The locals in `PhoneListener.getBestSignalLevel` have long, numbered names, `signalStrengthFetchStrategyResult1` and `signalStrengthFetchStrategyResult2`. They do not say which value comes from the bar-level helper and which from the weighted mapping of the raw GSM strength. This makes the method harder to read and review than it should be. Rename them so each name says what it holds. The method's return value must be exactly the same for every input.

The method computes two candidate levels. The first comes straight from `getGsmSignalBarLevel(signalStrength)`. The second starts as `signalStrength.getGsmSignalStrength()` and is remapped in place by a threshold chain. Values of 2 or less, and 99, go to 0. Values of 12 and up go to 5, 8 and up to 4, 5 and up to 3, 4 to 2, and anything else to 1. The method then returns the larger of the two. The names `...Result1` and `...Result2` only say which came first, so a reader has to trace the assignments to learn what each holds. I'll call them `barLevel` and `weightedLevel`, matching the "bar level" helper and the existing "Weighted GSM strength" comment.

I'm keeping this a pure rename. I could split the threshold chain into its own helper, or stop reusing one variable for both the raw reading and the mapped level. Either would widen the change beyond naming and would risk touching the ordering of the `else if` branches. In particular, the 99 check has to stay in the first branch, where it wins before the `>= 12` branch can catch it. The comparisons, the mapped values and the `Math.max` call stay exactly as they are.

Both variables are local, so no callers need updating. A test should pin the mapping at its boundaries, meaning raw values 2, 3, 4, 5, 8, 12 and 99. It should also check that the result is still the maximum of the two levels.